Saving data goes wrong in two ways. When the wallet rejects a transaction with a VerificationException while recording it, the error is only logged, and the transaction is broadcast to peers anyway. A rejected transaction should not go out, and the caller should see the failure.

Also, a maximum transaction size of 80 bytes or less, other than 0 (which means the default), leaves no room for data. The splitting loop then never moves forward, so the save hangs. Such a limit should be refused at once with a clear error instead of stalling.

In each of the three save paths, the loop over `txs` calls `wallet.commitTx` inside a try block. It catches `VerificationException`, prints "POZOR!!!! VerificationException" and a stack trace, then falls through to `peerGroup.broadcastTransaction`. The comment above the first loop even says the transaction is broadcast all the same. I want each catch to rethrow after logging, so the broadcast is skipped and the exception reaches the caller. Logging stays as it is for diagnosis. `VerificationException` is probably unchecked, so no signatures should need to change, but I'll confirm that. One consequence: the exception stops the loop, so transactions earlier in `txs` have already gone out and later ones are not sent. Aborting there seems better than broadcasting a transaction the wallet refused. I'll update the comment to say the exception is passed on and the transaction is not broadcast.

In `divideIntoPieces`, 0 becomes 900000. Any other value of 80 or less makes maxSize non-positive, so `pieceSize` is zero or negative and the splitting loop never steps forward. I'll put the guard after `pieceSize` is fully computed, not on `transactionMaxSize` itself. The piece size is derived differently depending on the save type, and one of the branches uses `numOutputsInTrans * 9880`. Checking the final value covers every branch with a single test. If `pieceSize < 1`, I'll throw an `IllegalArgumentException` with a message saying the maximum size must be more than 80 bytes. The 0 default and the empty-message case are unchanged, and the method comment should now say small limits are refused.

The test should pin that an 80-byte limit passed to `saveDataInAddressTry` throws `IllegalArgumentException` rather than hanging. The existing 100-byte case should still reach `NotImplementedException`, which shows the guard does not catch limits that leave room for data.